The request class ChoiceStarSkillRequest parses the server's reply as ChoiceStarSkillResponse, but the payload this endpoint sends is really a video use list. Because of the mismatch, the caller gets a response object whose fields do not line up with what arrived. The reply should be typed and parsed as the video use list response, so callers read the real payload. What the request sends, only the session fields, stays as it is.

Right now ChoiceStarSkillRequest implements RequestDelegate<ChoiceStarSkillResponse>. Its parseNetworkResponse passes response.data to ApiHelper.parseResponse with ChoiceStarSkillResponse.class, casts the result, and turns any parse exception into a VolleyError. The reply payload is really the video use list shape, so the bean type is the wrong one. Gson-style parsing probably does not fail on this. It just leaves the fields it cannot match empty, and that makes the problem quiet and easy to miss.

The fix is narrow. I swap the generic parameter, the local variable type, the cast and the class literal over to VideoUseListResponse, and update the import and the class comment to match. The request side, the URL, the session handling and the error path stay as they are. I keep the class name, since callers refer to it, and renaming it would widen the change. ChatRequest gets the same kind of correction, moving to RewardResponse. Every caller that sets up a listener for this request still needs a look, because its listener type has to become VideoUseListResponse or it will not compile. A test should feed a sample reply in the video-use-list form through parseNetworkResponse and check that the result is a VideoUseListResponse with its fields filled. It should also check that malformed bytes still come back as an error response rather than an exception.